Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop, with different sleep intervals and different ways of failing. Other test classes also borrow a port-finding helper from the UPnP test class. The waiting should behave the same way across the test suite, and these shared helpers should sit in the common test utility rather than inside one unrelated test.

Right now the PDF-save test in this file polls `getLastLoadedUrl()` itself. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts on the captured string. The HTTP test in the same file gets its port from `UpnpTest.freePort()`. `SystemApiTest`, `ReportAutomationTest` and `MainActivityTest` have near-identical loops, and `UpnpTest.await` never idles the looper at all. I'm moving `freePort` and an `await(BooleanSupplier)` into the shared `Api` test helper. The new `await` sleeps 100 ms, idles the main looper, asserts the condition at the end, and caps out at 10 s. One helper is better than keeping the per-file loops, because a single version means every wait pumps the looper the same way, including the UPnP waits.

Here the await condition only checks for `onPdfSaveResult`. I then assert `window.onPdfSaveResult(true` separately, so a false result still fails clearly. The remaining assertions stay the same: the file bytes match and there is one entry in the folder. `UpnpTest` and `ServerTest` switch to `Api.freePort()`. `MainActivityTest` has to peek before it takes the service, so the condition doesn't consume it. The `Looper` imports that are no longer used should go.